The GameScreen fields are named after what they were first guessed to hold, and those names are wrong. For example, popupX is the menu cursor and stats is stage progress. Tests that poke these fields are hard to read and easy to misuse. Fields should be named for what they actually hold, and the tests should read accordingly.

GameScreen is getting a rename pass. Each field gets a name that matches how the game uses it. popupX is the title and in-game menu cursor, so it becomes menuChoice. popupTimer holds the unlock count written to save slot 51, so it becomes unlockCount. stats holds stage and level progress, so it becomes progress. The same pass covers others, such as the camera fields, the shake array, droppedItems and attackTable. These screen tests reach straight into the fields. The menu-walking helper compares the cursor against the title item index. The level-two tests set the unlock count and check progress[1]. All of these have to move with the rename, or the tests won't compile.

I'm keeping this to renaming only. Adding accessors would change the tests' style for no gain. Nothing about the behaviour changes: the same comparisons, values and tap sequences stay. SaveTest and PlayTest need the same treatment, and PlayTest uses reflection with string names, so the compiler won't catch those. I still need to search for any other string lookups. Whether the renames are correct is shown by the existing assertions still passing, for example progress[1] being 2 after unlocking and 0 in arena mode.